The callback classes in the app, such as WatchAppInstalledCallback and the permission, capture and node callbacks, are built on project-local types (app.lambda.LambdaBase, app.functions.Function1Type, app.unit.UnitValue). They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin-based APIs and stop depending on project-local duplicates.

WatchAppInstalledCallback currently extends LambdaBase and implements Function1Type. Its invoke writes the install result into a status view and returns UnitValue.INSTANCE. These are project-local substitutes for Kotlin's own lambda base class, one-argument function interface and Unit singleton. Code that passes these callbacks into Kotlin-facing APIs probably expects the real kotlin.jvm.functions.Function1 and kotlin.Unit. So I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The class will declare it extends Lambda and implements Function1, and invoke will return Unit.INSTANCE. The invoke body stays as it is.

I could keep the local types and add adapters, but that doubles the indirection. A direct swap is simpler. The same substitution has to go into every sibling callback, including PermissionCheckCallback, NodeBindCallback and RegisterMessageListenerCallback, and into any other file that still imports the old app.* types. The constructor's call to the superclass likely passes an arity. That still needs a look, to confirm it matches Lambda's constructor. A build should confirm nothing still references the old types. A check should confirm invoke returns kotlin.Unit.INSTANCE.